When ResampleOp is asked for a compatible destination image, it returns one the size of the source rather than the resampled size. Callers that build their output this way get the wrong dimensions. The destination should match the size the op reports as its output bounds.

ResampleOp extends DelegateOp. Its getBounds2D already computes the target size: it builds a DimensionConstrain from the source and returns a rectangle of the new width and height. createCompatibleDestImage is not overridden, though. It falls through to the delegate, and judging by the op's own behaviour the delegate's image has the source size. Any caller that asks for a destination and then filters into it ends up with an image whose size disagrees with getBounds2D.

I will override createCompatibleDestImage in ResampleOp. It will take its size from getBounds2D and allocate through GraphicsUtils.createImage, which returns a transparent TYPE_INT_ARGB image and clamps each side to at least 1. The clamp covers degenerate zero-sized results. The passed destCM is ignored, so the result is always ARGB. That seems fine for these ops but is worth noting. Casting the double bounds to int truncates fractional sizes. A test should check that the destination's width and height equal the getBounds2D size when that size differs from the source.